The batch step in the order list test is unreliable. Between finding order A1004 and tapping its mark, a list reload can also show A1005, so the batch action may cover two orders. The tap should reliably mark A1004 alone.

Right now `batchStep` gets the fragment from `tab(type)` and waits for A1004 with `row`. It then calls `StandIn.settle(server)` to drain any reload still pending, moves A1005 into the same state, and calls `mark(list, "A1004")`. The settle only covers reloads started before A1005 changes. `mark` probably looks the row up again and may let the main looper idle first. Any reload that runs during that idle fetches the server state again, which now includes A1005. So A1004 is no longer alone when the mark lands.

Adding another settle, or settling later, would not help, because idling is exactly what lets the reload run. Instead I keep the `View` that `row` returns and call `performClick()` on its `R.id.iv_mark_sign` straight away, with nothing in between that yields to the looper. The fragment variable and the settle call go away. The comment changes to say why there is no idle before the tap. I still need to confirm that `row` returns the row `View`.

The rest of the step, from the confirm-dialog wait onward, stays the same. What the test should pin down is that the confirmation covers A1004 only.